In the permission result handling of PermissionActivity, the local flag named `reqResult` does not say what it holds. A reader has to trace the loop to learn that it means every requested permission was granted. Rename it so the name states that meaning, with no change in behavior.

In `onRequestPermissionsResult`, a boolean starts as false. It becomes true only when the request code matches `REQUEST_PERMISSION_CODE` and `grantResults` is non-empty. It is cleared again as soon as any entry is not `PERMISSION_GRANTED`. The comment above it already spells out the failure cases: another request code, an empty (cancelled) result, or any denied entry. The name `reqResult` hides all of that. It reads like a raw result value rather than "all permissions were granted," so the later `if` that calls `onPermissionGranted` and clears `sPermissions` and `sOnPermissionListener` is harder to check at a glance.

I am renaming the variable to `allGranted` and leaving the logic exactly as it is. Restructuring the loop or inverting the flag could change the edge cases the comment describes. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed, but existing tests of the granted, denied, empty and wrong-code paths should still pass unchanged.